In the guide food list, a certified food whose manufacturer has no name sometimes shows another food's manufacturer name. The row keeps whatever text the previous bind left behind. That misattributes certification, so the manufacturer label should be blank when the name is missing.

GuideFoodRowView is a recycled row. When a food is certified, it shows the manufacturer layout and the certified icon. It sets certifiedManufacturerTextView only when getCertifiedManufacturer().getName() is non-null, and the existing comment says so: with a null name, the text from the previous bind stays. Because views are reused, a certified food without a manufacturer name inherits a stale label from whatever row occupied that view before. The logo has no such problem, because setImageUrl is called unconditionally with getThumb().

The simplest fix is to give the null check an else branch that sets an empty string, and to update the comment to match. Hiding the text view would be another option, but the surrounding layout stays visible and the logo still binds, so clearing the text keeps the layout consistent. A test should bind a certified food with a named manufacturer and then rebind the same view with a certified food whose manufacturer name is null. The text should then be empty.